An analog clock placed on a saved home-screen widget does not render today: the place renderer has no case for it. The widget should show a remote analog clock with the template's dial, hands and centre picture, so clock templates display correctly.

WidgetUtils2's Place dispatch covers text, calendar, calendar week and to-do places, plus capsule, digital clock, plus-minus and chat picture places, but not AnalogClockPlaceEntity. A saved analog clock template therefore has no rendering path. I'm adding an analog clock renderer and a dispatch line that passes it the widget's size (from the size type), the image dictionary and the scale. The renderer wraps an AnalogClock from layout_widget_analog_clock in RemoteViews, because a home-screen widget can only host a ticking clock as remote views. Its dial, hands and centre bitmaps are looked up by key in the images. When no dial image is present it gets a transparent bitmap of the widget's pixel size, so setDial is always called.

Sizing the centre picture in pixels relies on setViewLayoutWidth/Height, which are Android 12+. PlaceRestart also needs a constructor for the clock. The test pins a widget whose clock has a red centre picture and waits until an AnalogClock appears in the view tree for widget 7. It then asserts that the one bitmap produced is red at pixel (0,0).